PhoneLoginActivity's data-binding config passes its view model under the hard-coded variable id 157, as other activities do. Such numbers stop matching whenever binding variables are added or renamed, and the view model then silently fails to bind. Each activity's binding should stay correct across rebuilds.

PhoneLoginActivity.getDataBindingConfig builds a DataBindingConfig from R.layout.phone_login_activity, the literal 157 and mViewModel. That integer is meant to be the generated binding-variable id for the layout's view model. Those ids are assigned at build time and shift whenever any layout in the module gains, loses or renames a variable. A stale literal means the view model is bound under the wrong slot or under none. Referencing the generated constant, probably BR.phoneLoginViewModel, lets the compiler follow the layout, and a wrong name becomes a build error rather than a runtime surprise. That needs an import of com.melrino.koc.BR next to R.

The other activities carry the same kind of magic numbers, including raw layout ids in a few. I am converting those too, so the whole sweep stays consistent. I still need to check that phone_login_activity declares a variable with that exact name. A test should open the screen and confirm that fields driven by the view model render and update.